The private helper that reports a tapped message as read, in both the system-message list and the notice list, needs to carry the name that other code in the project probably expects. The call it makes, and what users see, must not change.

Today both fragments have a private markMessageRead(FId) helper. On a tap, the item's flag is set to "1" locally and notifyItemChanged runs. Then the helper calls msgReaded with the machine id, a type and the FId. The system list passes "0" and the notice list passes "1". Both callbacks are empty, so a failed call leaves the local flag at "1". I am renaming the helper to showMessage2 in both places and updating the single call site in each click handler. I am not touching the request, the type argument or the callbacks. The name is unclear on its own, but using it in both fragments keeps them in step.

Since only the name moves, the risk is a stale reference. I still need to check whether anything else calls either helper by its old name, including string-based lookups in tests. A test should confirm that tapping an item in each list still sends msgReaded with the right type and FId. It should also confirm that the row shows as read and that the system detail or notice web page still opens.